The launcher's workspace page indicator and multi-window layout have no device-profile values to size themselves from. The indicator's marks, the gap between them and its number text need sizes that scale with screen density. The workspace also needs an extra bottom padding for the navigation bar in multi-window mode. Without these, the layout cannot be consistent across screens.

Today InvariantDeviceProfile holds icon size, icon text size and the icon bitmap size, and derives the pixel values from the DisplayMetrics in its constructor. Nothing in it describes the page indicator. I want the indicator's mark width, height and spacing, plus the size of its number text, kept as public pixel fields next to iconSize, so whoever draws the indicator reads one source. I compute them in the same place as iconBitmapSize. The marks and the spacing use 6 times dm.density, and the text uses 10 times dm.scaledDensity so it follows the user's font scale. I round each value so sub-pixel densities give whole pixels.

I also declare mAdjustPaddingBottomForEnterMultiMode for the navigation bar's extra bottom padding in multi-window mode. I leave it unset here, because its value probably depends on the navigation bar height and the window state. I still need to check where that gets filled in and where these fields are read. A test should check the rounded values at a few densities and font scales.